On the venue map, the circles drawn around each park/venue centre don't show the intended colours. The fill should be the app's accent colour and the outline should be red, matching the colour resources. Right now they come out as some arbitrary, barely visible shade, so the venue areas are hard to pick out on the map.

In VenueMapFragment each venue centre gets a CircleOptions with a 10 km radius, a stroke width of 5, and fillColor and strokeColor set. Those colour setters expect ARGB ints, but the code passes R.color.colorAccent and R.color.red directly. Those are resource IDs, not colours, so the map treats the ID value as a colour and draws something meaningless. The fix is to resolve each ID through getResources().getColor(...) before handing it to the options. That is the smallest change and follows how the fragment already reaches resources. ContextCompat or a themed getColor would also work, but resolving the value is the part that matters. Nothing else about the circle changes: the centre, radius and stroke width stay the same.

I'm adding a Robolectric test in ArmyScreensTest. It sets up ArmyAnalysisActivity, which probably hosts the venue map fragment, and collects the Circle overlays from the TextureMapView's AMap. It checks that there is one circle per entry in MyApplication.getVenueCenterBeanList(), so a missing or duplicated circle fails. It also checks that every circle's fill equals the resolved colorAccent and its stroke equals the resolved red, compared with screen.getColor. That comparison is exactly what would catch raw IDs leaking through again.